GameBoard, which holds a match's state, is hard to read and to test against. Its player array is called `cells`, its mode checks are numbered predicates such as `isKind7()` and `isKind8()`, and other fields have placeholder names (`extras`, `autoAdvance`, `enabled`, `count`, `step`, `action`, `isSet`). Every caller has to guess what these mean. I want GameBoard's members to have names that say what they are (the players, replay mode, practice mode, ten-pin mode and so on), and MatchTest and the other tests to read in those terms, with no change in behaviour.

MatchTest reaches into the match through `match().cells[i]` to get each player's GameState, reading `kind`, `getName()` and `frame.current`. The practice-mode test asserts `match().isKind8()`. From how it is used, `cells` is plainly the per-player array. In Popup, the branch that toggles pins on keys 7 to 18 is guarded by `isKind8()`, so that predicate means practice. `isKind7()` gates replay-only paths, such as `showScore` and the branch that skips `deleteReplay`. `isKind5`, `isKind3` and `isKind4` are the modes that count as an active saved frame in `hasActiveFrame`. Nothing here is broken. The cost is that every reader has to work these meanings out again.

I am renaming the members in place rather than adding descriptive wrappers next to the old ones. Keeping both names would leave two spellings for the same thing, and the numbered ones would never go away. The new names are: `cells` becomes `players`, `releaseCells` becomes `releasePlayers`, `isKind7` becomes `isReplay`, `isKind8` becomes `isPractice`, and `isKind5`, `isKind3` and `isKind4` become `isTenPin`, `isRacks` and `isSurvival`. The fields follow the same pattern: `extras` becomes `clearedOnTry`, `autoAdvance` becomes `resumable`, `enabled` becomes `gameOver`, `count`, `step` and `action` become `strikeRun`, `frameIndex` and `lastResult`. `toggleFlag` becomes `togglePin`, `getCurrentValue` becomes `currentPins`, and `isSet` becomes `isSplit`. Because these are plain renames of public members, every reference has to move in the same change: Popup, GameState, BowlingScene, ProfileTest, this test, and probably other files I still need to check. The compiler will catch any reference I miss.

The tests themselves should keep asserting the same things: a `kind` of 33 for the second player, screen 21 at the end, 70 in each player's `frame.current` after two-player play, and the "leads" and "Player 2:" lines. That way they confirm that only names moved. The practice test should now read `isPractice()`.